The navigation route lambda that shows either the rules screen or play with the chosen ball is built on the project's own lambda base and four-argument interface. It should instead be a standard Kotlin four-argument function type, like the neighbouring composable lambdas, so the navigation code can take it as an ordinary function.

Right now c_2 extends z2.i_2, implements y2.g_2, and puts its body in a method called h taking scope, entry, composer and the changed flags. The body casts the composer to r_2 and branches on screen: 1 is the rules with a way back, and 2 is play using the BALLS art for the chosen ball. The route-building code probably expects a Kotlin Function4, like EmptyNavComposable, while the other composables being moved the same way (OptionsItem, OptionsList, OptionsRowContent) become Function3, Function1 and Function2. Because of that, the private interface leaves this class out of step.

I switch the base to kotlin.jvm.internal.Lambda and the interface to Function4, and rename h to invoke with the same four parameters. The constructor's super arity call should still be 4, and I need to check that. The body stays as it is. Every caller that invokes h directly, or types a value as y2.g_2, still needs a look. A test should check that invoke renders the screen chosen by screen for both routes.